The privacy policy screen, like the other activities, refers to its base activity class and the image loader through unclear single-letter names such as `c`, `t` and `a`. It should use the libraries' normal, readable API names so the code is easy to read and maintain, with behaviour unchanged.

Today the activity extends `c` from `android.support.v7.app`. It loads the asset `bg.jpg` into `imgLayoutBg` by chaining `t.a(context).a(url).a(view, null)`, where `t` comes from `com.a.a`. Nobody can tell from these names what the calls do. The readable equivalents are `AppCompatActivity` and Picasso's `with`/`load`/`into`. I am switching to those names directly rather than adding local wrappers or aliases, because wrappers would only add another layer of naming to learn.

The asset URL, the null callback and the `WebView` setup stay the same. `SplashActivity` uses the same pattern and needs the same fix. `NextStepActivity` also needs its ad and dialog calls renamed. I should check that the Picasso version the project depends on still offers `with`. A test should show that the screen opens, the background image appears, and the bundled privacy page loads.